The helper classes that return a filled answer slot's letter to its original button have names like TypingButtonStyler, ButtonStateUpdater and ButtonStyler2, which give no clue which slot each one handles. Each answer slot should map to a helper whose name says which slot it restores, so the reveal-letter and submit code is readable and less error-prone.

In Play03SubmitListener2, when answerSlot8 has text, the listener builds a TypingButtonStyler and calls applyButtonStyles with pendingTag8, the sixteen hideFlag values, and the sixteen letter buttons. The comment stresses that the flags and buttons must stay in the same order. The class names (TypingButtonStyler, TypingButtonUpdater, ButtonStyler2 and so on) say nothing about which slot they serve. Because of that, pairing slot 8 with the right helper depends on memory, and a mismatch would quietly restore the wrong slot.

I'm renaming the classes by slot number, and this one becomes AnswerSlot8Restorer. The applyButtonStyles signature and the arguments stay the same, so behaviour should not change. The renamed classes and every call site have to move together: the activities (Play01, Play03, Play04) and the other listeners. A compile of the whole project will catch any reference I miss. A test should check that slot 8's letter goes back to its original button.